Recycled live cards in the feed show stale state. When a live item is neither announced nor currently living, the count text, its icon and the audio animation keep whatever the previous item on that holder left. The question flipper also misbehaves. A delayed start scheduled for an earlier item can still fire after the card is stopped, or after the holder is rebound to a different item, so flipping begins when it shouldn't. Each bind should show only the current item's state, and stopping a card's flip should reliably keep it from starting again later.

Right now the status block in the bind method has two branches. If `live.isAnnounced()` is set, it shows the start time and puts a clock drawable on `countText`. In the living case, it shows the online count and clears the compound drawables. There is no fallback, and the comment admits it: when neither flag is set, the views keep what the previous item left. On a recycled holder that means an old time, an old count, a leftover clock icon, or a still-running `playAudioAnim`.

The flipper has a related problem. The bind posts an anonymous Runnable on `questionFlipper` with a random delay, and that Runnable calls `startFlipping` if the activity isn't gone. `stopQuestionFlip` only calls the superclass method and `stopFlipping`, and because the Runnable is anonymous nothing can remove it. A pending start therefore survives a stop, and it also survives a rebind. It will restart flipping on a card that left view or now shows different content.

For the status, I'll add an else branch that clears the text and drawables, hides `playAudioAnim` and stops its animation. For the flipper, I'll keep the Runnable in a new field on the ViewHolder so it can be cancelled with `removeCallbacks`. I'll cancel it in `stopQuestionFlip` before `stopFlipping`. I'll also cancel it at the start of the question section in bind, before any new post, so a rebind never leaves two starters queued. I could have used `removeCallbacksAndMessages(null)` on the flipper's handler, but that would also drop anything else posted on that handler. Keeping a reference to exactly the one Runnable is narrower. Calling `removeCallbacks` with a null field, on a first bind, is harmless. The activity-gone check stays inside the Runnable as a backstop.

I still need to check whether the empty-questions else branch should also stop any flipping that is already running on the recycled flipper. The diff only touches that branch's surroundings, so I'm leaving its body as it is. Tests should bind an announced item and then a neither-flag item to the same holder, and assert empty text, no drawables and a gone animation. They should also check that calling `stopQuestionFlip`, or rebinding before the delay elapses, keeps `startFlipping` from ever being triggered by the earlier post. Robolectric's looper control is probably the easiest way to advance time for that.